The notification centre list builds its rows with argument names that no longer fit the shared text list item. The sibling screens (weather traffic, international news, photo gallery) are moving to one common set of fields for that item. This screen needs to build its ad cell and section headers the same way, so it compiles and renders as before.

The view model maps paged items and inserts separators. It adds an ad cell after an item whose `extra` is 4, and section headers "新通知" and "先前的通知" around the notify cards and items. The separator logic already reads `viewItem` from the items it compares. Yet each `ListItem.Text` here is constructed with `viewType` and `title`, and the ad cell also with `background`, so the construction side does not match the property the rest of the code relies on. The other view models had their own names too (`adUnit`, `category`, `items`, `uri`, `caption`). I am settling every call site on one vocabulary: `viewItem` for the row type, `text` for display text, `data` for the payload, and `extra` for an auxiliary value. I am not adding more per-screen parameters.

For this file, the ad unit goes into `data`. The transparent-or-foreground colour resource goes into `extra`, still chosen by whether the item is a `NotifyCard`. The header strings go into `text`. The conditions deciding where headers and ads appear stay untouched. Whatever binds these rows, probably the adapter or its view holders, still needs a look to confirm it reads the colour from `extra` and the header from `text`. A test should pin down three things: the ad cell carries `AdItem.PUSH_CENTRE_CELL` with the right colour, "新通知" leads a list starting with a `NotifyCard`, and "先前的通知" sits between a `NotifyCard` and a following `NotifyItem`.